The test host's click helper does not click the way a real user does. It fires the click listener directly, so touch-driven behaviour such as focus taken on touch never happens. Tests that tap controls should exercise the same path a finger would, so they catch touch-mode bugs.

Right now `cliquer` looks up the view by name and calls `performClick()`. That runs the click listener, along with its click sound and accessibility event, and no touch handling. No touch events are dispatched, and the view never enters touch mode, so tests pass even when a real tap would behave differently. This bites in two places. An image control is set `setFocusableInTouchMode(true)`, so a real tap takes focus first instead of firing its click. `repriseSaisie` uses plain `requestFocus()`. I'm switching the image to `setFocusable(true)` and the focus call to `requestFocusFromTouch()`. The harness has to be able to see that difference.

So `cliquer` will build `MotionEvent`s with `MotionEvent.obtain`, an ACTION_DOWN and then an ACTION_UP at the view's centre (half its width and height), both stamped with `SystemClock.uptimeMillis()`. It sends them through `dispatchTouchEvent` and recycles each one. Then it calls `stabiliser()` as before. Because the view is zero-sized until it is laid out, the helper is only reliable after layout. A test should check that tapping an image control fires its click handler on the first tap.